In KeyMappedScreen, mapKey names its parameter and result "pagi" and "pagi2", which says nothing about what they hold. Readers have to work out from the loop that one is an incoming key code and the other is the mapped value. The names should say this, and behaviour must not change.

mapKey walks keyMap in steps of two. It compares the argument with each even slot, and on a match it takes the next odd slot and ends the loop by setting i to keyMap.length. If nothing matches, or keyMap is null, it returns -1. The doc comment already describes this. Only the identifiers are unclear: "pagi" is the key code being looked up and "pagi2" is the mapped result. I'm renaming them keyCode and mapped. This is the same clean-up as the vague "2"-suffixed locals elsewhere, such as candidate in UiController and other in TheDocController.

I'm keeping the loop exactly as it is, including the i = keyMap.length early exit. Swapping that for a break or an early return would be a separate change. The first-match-wins rule and the -1 default stay the same. The rename is local, so callers are unaffected. A test should pin down a match on an even slot, no match, and a null keyMap, all with the same results as before.